The birthday frame editor keeps the user's photo in two public fields, `numberofimageview` and `numberofframelayout`. The names say nothing about what the views are. One is the ImageView showing the cropped photo. The other is the FrameLayout that places that photo in the frame's hole. The Robolectric tests reach into these fields directly, so the bad names spread through every editor test and make assertions hard to read. The fields should get names that describe their roles, everywhere they are used. Behaviour must stay exactly the same and the existing tests must keep passing.

`BirthdayPhotoFrameActivity` declares two public fields: `numberofframelayout`, a FrameLayout, and `numberofimageview`, an ImageView. In the global layout listener on `imgFrame`, the activity creates a fresh pair of views, sets `image_bitmap` on the image view and attaches `MyOnTouchListener`. It adds the frame layout to `framesImages` and adds the image view inside it. It then sets the holder's margins from the stored frame coordinates, scaled to `imgFrame`, and gives the image view a size scaled from `GetW` and `GetH`. A second listener further down in the activity builds the pair again with its own local names (`fwidth`, `fheight`, `width`). After a crop result, a main-looper post writes the new bitmap into the image view, but only when both the bitmap and the view are non-null.

Nothing is broken functionally. The problem is readability. "numberof" gives no hint that one view is the displayed photo and the other is its positioned holder. The tests read these fields to check margins, sizes, drawables and touch translation, and the vague names make those checks harder to follow. I'm renaming them to `photoView` and `photoHolder`, which match the role-based local names the code already uses, `holderParams` and `photoParams`.

I'll do a plain rename rather than wrap the views behind getters or accessor methods. The tests already use public field access for `imgFrame`, `llTop` and `rl_frame_layout`. Adding getters only for these two would be inconsistent and would widen the change for no gain. Keeping them as public fields with the same types also means there is nothing new to review.

Every reference has to move together, or the build fails. That covers the declarations, both layout listeners, the null-checked update in the crop handler, and the tests. In `OtherFrameEditorTest`, that means the `start()` idle condition, the hole margin and size assertions, the touch target, the crop-result drawable check, the flip check, and the frame-panel test. That last test compares the old view against the new one to detect the re-fit after download. `FrameEditorTest` needs the same changes in its own `start()`, geometry, drag, flip and crop tests. I also want a search across the project for any remaining use of the old names outside these files. Layouts can't refer to them, because the views are created in code, but other activities or helpers still need a look.

One edge case depends on reference identity. The frame-panel test holds on to the old photo view and waits until the field points to a different instance that has a parent. That only works because each layout pass creates a new ImageView, and the rename doesn't change that. The null guard before `setImageBitmap` also has to survive exactly as it is, since a crop result can arrive before the first layout pass.

The tests need no new assertions. They already pin the behaviour: the hole margins and photo size scale from the stored coordinates, the drawable matches the crop or its mirror, and touch moves the photo by the drag distance. The frame download re-creates the views with new geometry. If all of these pass with only the identifiers changed, the rename is behaviour-neutral.